On the personal identity verification screen, the image upload token is fetched only once, when the screen opens. If that request fails, every later image upload and the final submit go ahead with an empty token and fail with no clear reason. The user should get a clear message that the upload credential couldn't be obtained, and the screen should try to fetch it again so that the next attempt can succeed without leaving the screen.

Right now onCreate calls getQiNiuToken once, and both uploadImgQiNiu (the per-image upload) and the submit path that ends in uploadImgListQiNiu(QiNiuToken) read the stored QiNiuToken field as-is. Nothing fetches the token a second time. So a failed first request leaves the field empty for the whole life of the activity, and every upload goes to QiNiuUploadUtils.uploadByForm with a missing token. The real cause is the lack of recovery after that one failure, not the upload code.

My plan is to check TextUtils.isEmpty(QiNiuToken) at both places that use it. In the submit path I dismiss the progress dialog first, since it is probably already showing by then. I then toast a retry message, call getQiNiuToken again and return, so the user just taps again. I'd rather not queue the upload to run automatically once the token arrives, because that means adding callback wiring to getQiNiuToken. If several taps trigger overlapping token requests, the result is harmless because each one only sets the field. I'll also update the onCreate comment. A test should check that with an empty token neither upload runs, the dialog is closed on submit, and a new token request goes out.